Some screens, such as the ended-deal banner, the home search bar, the auth chooser and rewards tiers, pick light- or dark-specific colors. Those choices should always follow the theme currently in effect, including after a switch, so no screen shows mismatched colors or unreadable text.

In DealDetailsEnded, JaneColors.isLight is read as a plain property three times. It selects the banner background (secondary_yellow_light or 0xFF282722), the border (JaneColors.warning or 0xFF957013), and the "item has ended" text color (0xFFB85900 or secondary_yellow). Because it is a property read, Compose probably has nothing to track, so these branches may not recompute when the theme changes. I am making JaneColors.isLight a call that is evaluated in the current composition. I could keep it as a property with a composable getter instead, but an explicit call makes it plain that the value depends on the composition and is not a fixed constant.

The API shape changes, so every caller has to switch to the call form. That includes AuthChooseScreen, HomeSearchBar and RewardsTier, and probably other callers I still need to find through the build. The rest of DealDetailsEnded stays as it is: the colors, shape, padding and typography do not change. A test should render the banner under both the light and the dark theme, assert the expected background, border and text colors, and then check that toggling the theme recomposes them.